The phone-side code that sends messages to connected Wear devices implements Play Services interfaces and calls methods through short, unreadable names (such as n, m, k, o.b.a and a(...)). This hides what the callbacks and calls actually do and makes the code hard to maintain. The wanted outcome is that the callback reads in terms of the public Wearable API names, with unchanged behaviour: get the connected nodes, then send the payload to each one and log the result.

NodeListCallback currently implements an interface called n, typed on m, and overrides a(m). In the loop it reads result.b() on every pass, calls b() and a() on each node of type k, registers a listener through o.b.a, and sends the bytes with another o.b.a overload whose returned object gets a(new SendStatusCallback(this)). These map to ResultCallback, GetConnectedNodesResult, onResult, getNodes, Node, getDisplayName/getId, MessageApi.addListener, sendMessage and setResultCallback. I'm keeping the body exactly as it is, including the repeated getNodes() call, the unused display name and id reads, a new MessageReceivedListener per node per send, and getBytes() in the default charset. The aim is readable names, not a behaviour change. An empty node list still sends nothing.

The rename has to happen in the neighbouring classes too, or nothing compiles. WearMessageSender's client field becomes GoogleApiClient, and getConnectedNodes(...).setResultCallback has to receive this callback. SendStatusCallback and MessageReceivedListener need onResult and onMessageReceived so the overrides line up with the named interfaces. I still need to look at whatever else in the package uses the short names. A test should pin down behaviour: one sendMessage per connected node with the same path and payload bytes, a status logged for each send, and nothing sent when there are no nodes.